The community creations converter builds CommunityCreationsItem with argument names that no longer match the model's fields, so it fails to compile. The converter should fill the model's renamed fields: localised product name, author, image asset URL and image asset category name.

Right now fromWebInternal passes productName, authorName, imageUrl and imageCategory when it builds CommunityCreationsItem. The model probably now names these after the protobuf fields, as localisedProductName, author, imageAssetUrlString and imageAssetCategoryName, so those named arguments no longer resolve. I could add alias properties or a secondary constructor to the model to keep the old names, but that splits the naming. Renaming the arguments in the converter is the smaller fix, and each source value stays the same: localisedProductName, author, and the imageAsset's assetUrl and assetCategoryName. The comment that mentions productName and authorName also needs updating to the new names.

Anything else that reads the old properties, such as UI bindings or other mappers, probably needs the same rename, and I still need to check for those. A converter test should feed a Creation with different values in each field and check that each one lands in the matching property. The most important case is the two imageAsset fields, since their names are easy to swap and both are strings.